In the expand branch of the playlist manager's request handler, the local names are confusing. One string holds the id of the playlist being expanded, and another holds the filename the expanded playlist is saved to. Both are named as if they were ini files, so a reader can't tell an id from a filename. That makes the error report and the optional save hard to follow and easy to mix up. The variables should say what they hold, and behaviour must stay exactly the same.

When ACTION_EXPAND arrives, the handler takes currentPlaylist as a template and keeps its id in expandingIni. It reads the four string-array resource ids, then reads EXTRA_FILENAME into expandedIni. The save flag is true only when that filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. On success it calls savePlaylist with that filename if the save flag is set, and on failure it calls broadcastError(null, expandingIni). The names suggest ini files, but one value is a playlist id and the other is a filename. broadcastError's second parameter is presumably a playlist id, going by the sibling managers, so the current name hides what is being reported.

I'm renaming expandingIni to playlistId, which matches what broadcastError probably calls its second argument. I'm renaming expandedIni to expandedPlaylistFilename so it can't be confused with the id. I considered a plain "filename", but this branch already deals with a template playlist and a new one, and the longer name says which file it is. These are local renames only, so no signature, extra key or status transition changes. The other playlist manager classes are getting the same kind of naming cleanup in parallel.

The edge cases in the comments have to survive unchanged. An empty filename turns the save off. A null filename still leaves saveAfterExpanding dependent only on the boolean extra, and savePlaylist then reports ERROR_SAVING. The id stays null when there is no template. A test should check that after an expansion failure the error broadcast carries the template's id and no filename. It should also check that a save with an empty filename never starts, and that a save with a null filename ends in ERROR_SAVING. Nothing outside this block refers to these locals, so nothing else needs touching here.